In the fiction info dialog, a fiction that has its own QQ group shows its category's communication details in place of the group. Users should see the fiction's own QQ group, with the category's communication still offered separately when set.

buildCommunicationMap puts key 1 into the map only when fiction?.qqGroup is non-null, but the value it stores there is fiction?.categoryDetail?.communication. The fiction's own group is never used, so both keys end up holding the category's communication. When the category has none, key 1 is present but null. The doc comment even records this as intended ("Both keys hold the same communication"), which is probably how the mistake went unnoticed.

The fix is to store fiction?.qqGroup under key 1 and leave key 2 as it is. I'll rewrite the comment to say key 1 is the fiction's qqGroup and key 2 the category's communication, each present only when set. The map type fits, since qqGroup is assigned as a Communication?. Whatever reads key 1 should probably be checked, in case it relied on getting the category value. A test should use a fiction that has both values set to different objects and assert that key 1 is the qqGroup and key 2 the category's communication. It should also cover a fiction with only a qqGroup, where key 2 is absent, and a null fiction, which gives an empty map.